The Actor class no longer builds against the reworked engine. It still imports the data reader from its old package and reads the screen size from the old engine class, both of which have moved. Its particle and aura effect lists also still use the effect type by its former name. Actor needs to compile again against the current engine and effect classes. Formation slot placement, effect layering and effect lookup must behave exactly as they do now, because battle layout and visual effects depend on this class.

Right now Actor imports DataReader from com.cyvolia.data and RPG_13 from com.cyvolia.engine.game. It types frontEffects, backEffects and every effect helper with EffectEntry: updateEffects, drawEffects, addEffect and findEffect. The formation slot code computes posX and posY from RPG_13.getScreenWidth() and RPG_13.getScreenHeight(). Nothing here is wrong in itself. The names are simply stale.

The cause is the wider restructuring. Other screens already call com.cyvolia.engine.scene.GameEngine for getScreenWidth() and getScreenHeight(), and the reader now lives under com.cyvolia.io. The effect class Actor holds is now EffectPlayer. I still need to confirm that EffectPlayer exposes the same public finished and delay fields Actor reads. The update and draw loops drop entries whose finished flag is set, and findEffect matches on delay. If either field changed name or meaning, a pure rename would compile wrongly or fail.

I'm going to retarget the references directly and not add a compatibility layer, such as an old-named subclass of the effect type or a forwarding screen-size class under the old package. A shim would keep two names alive for one concept and hide the move from readers. The slot formulas stay exactly as written. Only the receiver of the screen-size calls changes, and I won't touch the arithmetic in the same edit. The same goes for the effect loops: the remove-and-step-back handling after a removal stays as it is. A behaviour change mixed into a rename would be hard to spot later.

The main thing to watch is that addEffect and findEffect are public and their parameter and return types change. Every caller that builds an effect and attaches it, or looks one up by delay, has to pass or receive EffectPlayer. Those call sites still need a search across the project. The front-before-back order in findEffect and the EFFECT_FRONT test in addEffect stay untouched, so layering is preserved. I also want to check that GameEngine reports the same logical screen dimensions RPG_13 did, and not physical pixels. Otherwise every formation slot would shift.

Beyond callers, any other file still importing the old DataReader package or RPG_13 needs the same treatment. The javadoc on findEffect still refers to the old type name and is worth a look for consistency. None of the other imports in this file, such as SpriteKey, SpriteAnimator and ResourceManager, are part of this move, so they stay.

A test should pin down slot placement against a known screen size, using the cases the comments already work through. Flipped slot 4 should give a y of screen height minus 20 minus slotHeight, and an x of slotWidth plus 20 plus twice slotDepth. Non-flipped slot 10 should give a y of screen height minus 20 minus twice slotHeight. Another test should add effects to both layers and check three things. Effects marked finished disappear after an update. Adjacent finished entries are both removed. findEffect returns the front-layer match when both layers hold the same delay.